In ChannelActivityTest, the channel-activity test refers to MainActivity by its full package path inline, while every other activity in the file is imported. This makes the setup line long and the file inconsistent. The test should read as cleanly as the rest of the file, with no change in behaviour.

The test showsChannelsAndOpensThePlayerForTheirType builds a ChannelActivity from the intent produced by tapping item 0 of a MainActivity set up with Robolectric. MainActivity is written there as com.tv.allchannellive.live.MainActivity. Its sibling classes from that package, NormalVideoActivity, R and WithTvApi, are already imported at the top of the file. Nothing suggests the full path is there to resolve a name clash, so it is probably left over from a quick edit. It makes an already nested expression harder to read.

I'll add an import for com.tv.allchannellive.live.MainActivity next to the other imports from that package and use the simple name in the setupActivity call. I still need to confirm that no other MainActivity is imported or sits in this test's own package, because that would shadow or clash with the new import. Behaviour does not change: the same class is set up and the same tap and assertions run. The existing test staying green is the check that matters, and no new test is needed.